The list fragments, FragmentBrivaNix among them, still type their adapter hook against BookTagAdapter, imported from several different packages, while BaseListFragment's setupAdapter override is moving to the shared multi-type adapter. Each fragment should register its row provider against that adapter so that everything compiles and lists render as before.

FragmentBrivaNix currently overrides setupAdapter with a BookTagAdapter<Any> parameter imported from listadapter, and it maps AuthorData to BrivaNixProvider through addProvider. The other list fragments import BookTagAdapter from app.adapter, app.book2 or adapter, which suggests the name is scattered. Once BaseListFragment's hook takes MultiTypeAdapter<Any> from the adapter package, every override has to switch its import and parameter type, or it stops overriding anything.

In this fragment I also change addProvider to register, the method most sibling fragments already call. SystemNoticeFragment still calls addProvider on the new type, so MultiTypeAdapter probably still offers it, but register is the consistent choice here. The mapping stays the same: AuthorData still goes to BrivaNixProvider. A test should check that AuthorData items still bind through BrivaNixProvider after the swap. The other fragments not changed here still need a look.